The engineer group test reaches the map scheduling screen by launching MapSchedulingActivity straight from a hand-built Intent. It never goes through the app's real entry point, so the route a user takes stays untested. The test should open the map the way a user does, from the order tab's map button.

Right now EngineerGroupActivityTest logs in, starts MapSchedulingActivity with a bare Intent, and then taps the personal layout. Its comment says the order lists' map buttons open the map with that intent. That is a claim the test assumes rather than checks. If the button were rewired or broke, this test would still pass. Across the map tests the entry point is moving to tapping R.id.fragment_map_btn after login, so I'll do the same here.

After login I tap fragment_map_btn, then map_scheduling_personal_layout, and still expect EngineerGroupActivity on top. The Intent and MapSchedulingActivity imports then go unused, so they come out. The grouping, status and name-search assertions stay as they are. What the test now pins down is that the real button leads to the map and on into the engineer group screen. If fragment_map_btn is not visible right after login, this test will catch it.